The payment methods screen rebuilds its content every time the activity returns to the foreground. A new fragment transaction and payment load then run each time, so fragments pile up or reload for no reason. Separately, when loading payment details fails, the refresh spinner keeps spinning forever. Content should be shown once, and the spinner should stop on failure.

Today all the setup in onResume runs on every resume, and its own doc comment admits that a fragment transaction is committed each time. That logic reads the intent, decides whether to show a fragment, may subscribe to a loadPayment observable and commit a transaction, and all of it repeats whenever the user comes back from another screen. I'll add an instance flag, mContentShown. onResume checks it after super.onResume() and returns early if it is set, otherwise it sets the flag and goes on. I'm keeping the work in onResume rather than moving it to onCreate, because that is a smaller change to the existing flow. I'll update the doc comment to describe the new behaviour. The flag is not saved across recreation. After a config change a fresh instance runs the setup again, which is probably fine, but it still needs a look.

The other bug is in the BaseApiObserver. It turns the spinner off only in onCompleted, so an error leaves mSwipeRefresh refreshing. I'll override onError, call super to keep the base error handling, then call setRefreshing(false), and fix the comment that names where the spinner is switched off. Tests should pin down two things: a second resume commits no new transaction, and an erroring load stops the spinner.